The settings action dispatcher calls helpers on classes with opaque, numbered names such as `SettingsUIKt$SettingsActivityScreen$3` and `$3$1$3`. Its comments also describe behaviour by those numbers. Readers can't tell what each kind invokes without tracing the numbering. The helper holders should have descriptive names, and the dispatcher and its comments should be readable. Behaviour must stay exactly the same.

`SettingsActionLambda.invoke` switches on `kind`. Kind 0 calls `defaultAction()` on `SettingsUIKt$SettingsActivityScreen$3`. Kinds 1 through 4 call `firstItemAction` through `fourthItemAction` on `SettingsUIKt$SettingsActivityScreen$3$1$3`. Kinds 5 to 10 return item options, such as `SettingsActivity.themeOptions()`. The comment refers to "the screen's $3 default action", which means nothing to a reader. The Kotlin side is renaming these objects to `SettingsScreenDefaultAction` and `SettingsScreenEntries`. The `$3$1$3` holder also provides `openScaling`, `openQuickToolbar`, `openExperimentalFunctions` and `openIssues`, so `SettingsOpenEntry` has to move to the new name along with this file.

I'm only retargeting the call sites and rewording the comment to name the new class. I'm not restructuring the switch or merging the holders, because that would risk changing dispatch. Each method keeps its name and signature, so the kind-to-method mapping is unchanged, including the fallback for kind 11 and above or negative values. A test should pin each kind to its expected return value and confirm the project builds with no references left to the old names.